When a principal taps a course coverage card in the task list, the sub-task screen that opens does not know which class or school the card belongs to. It should list that class's sub-tasks, such as English, for the school being viewed.

The adapter already builds the intent for the sub-task screen from the tapped item. It passes the title, the duration type and a "buttonactive" flag, but nothing that identifies the class. PrincipalTaskObject has no classid field, so even though the response probably carries one, it is dropped during parsing. As a result the sub-task screen cannot query getTeacherSubject for the right class. I will add a serialized classid with a getter to the object and put it on the intent. I will also forward the "orgid" that the current activity received, so the sub-task screen stays in the same school. Reading orgid from the parent intent rather than the item seems right, because the item has no school field. If the parent activity has no orgid, a null extra is passed, and that still needs a look.

The test should tap the second card and expect PrincipalSubTaskActivity. It should then load that screen's list, check that "English" appears, and check that the last getTeacherSubject request contains classid=5.